WeatherConditionBlockBuilder no longer compiles because it refers to the condition as a type nested inside WeatherConditionBlock. The block's getter and setter now use a standalone enum in the blocks package. The builder should accept and store that same enum so builders, block and mapper agree again.

Right now the builder declares its `condition` field and the `withCondition` parameter as `WeatherConditionBlock.WeatherCondition`. `WeatherConditionBlock` declares no nested type. Its `getCondition`/`setCondition` take the top-level enum `WeatherConditionBlock$WeatherCondition` from the same package, so the nested reference cannot resolve. The type name is unusual, but it is what the block and mapper use. I import it and retype both the field and the parameter to it.

I could put a nested `WeatherCondition` enum back inside the block class instead. That would create a second enum with the same constants, and the builder's value could not be passed to the block's setter. Reusing the one enum keeps a single source of truth.

The same fix has already been made elsewhere:
- `WeatherForecastBlockBuilder`, which also uses `TemperatureBlock$Unit` and `WeatherForecastBlock$Period`.
- `WeatherConditionBlockMapper`'s `getEnum` call.
- Probably other callers that still need a look.

The description-agreement logic the class comment mentions should not need touching. A test should pass a constant such as `RAIN` to `withCondition` and check that the built block's `getCondition` returns that same constant.